Compose lambda classes such as LabeledSlotLambda extend a project-local LambdaBase, imported from lambdas in most files and from nf in some. They should all share the standard Kotlin lambda base class instead, so every composable lambda has one consistent, recognised supertype.

Right now LabeledSlotLambda extends LambdaBase and implements Function2. It is one class serving two layouts chosen by kind, and it casts its fields back per kind in layoutContent. The same pattern runs through many other restart and content lambdas, among them ContentLambda, NewDownloadScreenLambda, ArcIndicatorContent, ComposeRetryLambda, ToggleAlphaLambda, TintedIconContent and ItemContentLambda. Most import LambdaBase from lambdas, but TintedIconContent and ItemContentLambda import it from nf. The base class is therefore referenced through more than one package, which is the inconsistency I want to remove.

I'll point each class at kotlin.jvm.internal.Lambda and swap the import, keeping Function2 and the bodies as they are. I won't add a new shared base of my own, because the Kotlin class already fills that role. Lambda's constructor takes an arity, so I still need to check each constructor's super call passes the right one, probably 2 for Function2. Other files change too, and afterwards I need to check whether anything still uses LambdaBase. A test should pin down that each lambda is an instance of Lambda and that getArity matches Function2.